The touch-handling code compares `owner.TouchID` against bare numbers. It checks 0 for a touch-down, 5 and 6 for sideways flicks in the dungeon walk, and elsewhere 1 and 2 for release and drag. A reader has to remember what each number means, and the comments explain them inconsistently. I want every one of these checks to name the kind of touch event instead. Touch behaviour must stay exactly as it is: the same taps attack, turn, step and open menus. The aim is to make the input code readable and to stop new code from picking the wrong number.

In this file, every place that reacts to input tests `owner.TouchID` against a literal. Mode 90 resets the commands when `TouchID == 0`. The settings-button check runs only when `fSlip == 0` and `TouchID == 0`. Movement uses `TouchID == 5` or a touch-down in the left third of the middle row to decrement `fdir`, and `TouchID == 6` or a touch-down in the right third to advance. Forward and back steps fire on touch-down in the top-middle and bottom-middle regions. The battle attack fires on a touch-down inside the circle centred at half the screen width on both axes. Nothing is broken, but the numbers carry the meaning, and the existing comment has to spell out that "TouchID 5 and 6 turn without a touch position".

The same literals are spread across the other scenes. The menu, ending, story and title scenes test 0. The editor also uses 2 for a drag, 1 for a release and 3 for something further down. So I will introduce named constants once, where the scenes can all see them, and replace each literal with its name: `TOUCH_START` for 0, `TOUCH_END` for 1, `TOUCH_MOVE` for 2, and `TOUCH_RIGHT` and `TOUCH_LEFT` for the two flick values 5 and 6. Where the constants live still needs a look. They should sit wherever `DEFAULT_SCREEN_WIDTH` already resolves from, so no new imports are needed in this file.

I considered turning `TouchID` into an enum. That would change the type of a field that the input producer writes and every scene reads, and it would touch the producer too. Plain int constants keep the field, the producer and every comparison as they are, and only swap the literal for a name. That keeps this a purely textual, behaviour-neutral cleanup.

The main risk is getting a value or a pairing wrong. Each constant must equal exactly the literal it replaces. The flick naming also needs care. The flick that turns the player via `--fdir` is the one paired with the left-third tap, and I am calling it `TOUCH_RIGHT`. I take that to follow the direction of the finger swipe, not the turn, and the rewritten comment will say "flicks" so it is not read as a tap position. If I swapped 5 and 6 under those names, turning would silently reverse. The compound conditions keep their region bounds (`DEFAULT_SCREEN_WIDTH/3`, `/3*2`, `/2`) untouched; only the `TouchID` operand changes. The battle comment still says the attack "only counts when TouchID is 0". That stays true, because `TOUCH_START` is 0, though it could name the constant later.

Beyond this file, the menu, ending, story, title and editor scenes need the same substitution, including the editor's drag and release branches and the value-3 branch. After that I will search the project for any remaining numeric comparison against `TouchID`, or against whatever sets it. Any leftover literal would work today but defeat the point of the cleanup.

A test should pin the constant values to 0, 1, 2, 5 and 6, so any later renumbering is caught. Beyond that, it should check behaviour. Feed a touch-down in the left-middle region and check that `fdir` decrements and wraps from 0 to 3. Feed each flick value and check the turn direction. Confirm that the forward, back and attack regions respond to a touch-down and not to a move or release event. Those checks should pass identically before and after the rename.